The test helper that answers the screen last started for a result lives in MainActivityTest, while the UnityExample script runner does the same work inline for "@result". The same logic sits in two places. It should live once, beside the other shared test helpers, so both use it and cannot drift apart.

Today MainActivityTest has a static answer(ShadowActivity, int) helper. It takes the next activity started for a result, feeds back a result with the given code and an empty Intent, and returns the intent that started it. UnityExample's "@result" branch repeats the same receiveResult call inline and throws the intent away. MainActivityTest already imports static helpers from UnityExample, such as addApp, install, open and waitUntil. So I move answer into UnityExample, next to those. The alternative is for UnityExample to reach into the test class, but that would reverse the direction the imports already go.

The "@result" branch will call answer and ignore the return value. Its behaviour stays the same, including the parse of words[1] as the result code. MainActivityTest drops its copy and gains a static import of UnityExample.answer. Its existing callers should keep working unchanged, but I still need to check that nothing else refers to the old location. No new test is needed. The existing tests that answer screens, and the script runs that use "@result", already exercise the helper.